Inlining a Python constant whose value is a division into the right-hand side of another division gives wrong code: `1 / T21_RATIO` must become `1 / (t21a / t21b)`, not an unparenthesized form that divides left to right and changes the result.

The refactor tests already check that inlining `t3aSum = 1 + 2` into `t3aSum * 3` yields `(1 + 2) * 3`, so the inliner adds parentheses when the inlined expression binds more loosely than its surroundings. That test says nothing about operators of equal precedence. My guess is that the wrapping decision compares precedence only and treats equal precedence as safe. For a left-associative, non-commutative operator like `/` that is wrong in the right operand position: `1 / t21a / t21b` parses as `(1 / t21a) / t21b`. The inlining logic itself still needs a look to confirm this and to fix the rule.

The test should pin this one case. I will save a small Python file with `T21_RATIO = t21a / t21b` and `print(1 / T21_RATIO)`, then assert that the inline result contains `+print(1 / (t21a / t21b))`. It goes next to the existing inline cases and uses its own names, so it does not clash with the `t3a` fixtures.